The comments in the native-ad loaded listeners still describe view visibility in raw integer codes, such as "4 (View.INVISIBLE)" and "8 (View.GONE)". The code itself already passes the named View constants, so the numbers only add noise. They also push readers toward reasoning in magic values. The comments should refer to INVISIBLE, GONE and VISIBLE by name. They should keep explaining that INVISIBLE keeps the view's space and GONE collapses it.

In ProfileAdLoadedListener, the call-to-action, the icon and the optional price, store, rating and advertiser fields are already hidden or shown with View.INVISIBLE, View.GONE and View.VISIBLE, passed to the AdViewUtils setters. Only the surrounding comments still spell out the integer values 0, 4 and 8 next to those names. This is probably left over from an earlier style. It makes the comments read as if the numbers matter, when the code never uses them. The fix is a comment-only cleanup. I drop the numbers and keep the explanation: a null lookup sets the call-to-action to INVISIBLE so it keeps its space, and a missing icon uses GONE so its space collapses. I do not change any visibility argument or condition, so behaviour stays identical.

The same pattern appears in the sibling listeners: AdUnifiedBinder, StatusAdLoadedListener, NativeAdLoadedListener and AdLoadedListener. Each has a comment listing the constant values, and I clean those up together for consistency. Where a comment says nothing beyond the mapping, as in StatusAdLoadedListener, I remove it entirely. Where it also explains why INVISIBLE or GONE is used, I keep that part. Other files may carry similar comments and still need a search. No test is required because nothing executable changes. A successful build and the existing ad rendering are enough.